On the distribution member list, rows get recycled as you scroll. When a row that showed a member's avatar is reused for a member with no logo, it keeps showing the previous member's avatar. That misattributes a photo to the wrong person. Members without a logo should show the empty avatar placeholder instead.

In LevelMemberAdapter.getView, the avatar is loaded through ImageLoader only when the logo is not blank. When it is blank, nothing touches holder.iv_user_icon. A recycled convertView therefore keeps whatever bitmap the earlier member's load put there. An in-flight load may also still be running and land on the view afterwards. So a blank logo needs two things: cancel any pending display task on that ImageView with cancelDisplayTask, then set the user_null_icon resource. I considered only setting the drawable, but a late-finishing load could overwrite it, so the cancel comes first. The non-blank path stays as it is, since displayImage already replaces the view's target.

The test in DistributionTest has to reproduce recycling directly. It waits until the first row's avatar holds a BitmapDrawable, then calls the adapter's getView for position 1 with that same row as convertView. Afterwards the drawable must no longer be a BitmapDrawable. This probably assumes the member at position 1 has a blank logo in the test data, which I should confirm.